Several Robolectric test classes each keep their own private copy of the same small helpers: typing into a field, and waiting for a screen's progress dialog to close. The copies can drift apart. The tests should share one version from the common test base so future tests can reuse it.

Today AccountTest's signInWith casts findViewById results to EditText and calls setText directly for the mail and password fields. ProfileTest, PaymentTest and FeedbackTest each declare an identical private static type(Activity, int, String). PaymentTest also owns a settle() that grabs ShadowDialog.getLatestDialog() and waits until it stops showing. All of these extend Host, so I'm moving type and settle there as protected static, along with a post helper for simulating the other side's requests, and deleting the private copies. Keeping the same signature means call sites like type(pay, R.id.editCode, code) keep compiling.

In AccountTest I switch signInWith to the inherited type and drop the now-unused EditText import. FeedbackTest loses its EditText and APP imports. Behaviour shouldn't change, so the existing sign-in, payment, profile and feedback tests passing unchanged is the check. Any other test class still declaring its own private type would fail to compile against the protected Host version, since it narrows access, and probably needs a look too.